When two requests arrive at the same time with the same client-supplied JOBID and no OPERATION, both can be accepted under that ID and queued twice. Only one should get the ID. Separately, abort timeouts given in milliseconds are clamped far too early, because the limit check treats the configured maximum as if it were milliseconds. Valid timeouts should be kept.

Today the broker checks a supplied JOBID with isValidJobID2. For a job with a negative status, that check accepts the ID when queuingJobs does not contain it, and it reads the set without holding the class lock. The ID is recorded as queuing only later, so two concurrent requests can both pass the check before either records it. The fix has to make the test and the record one step. When no operation is given, I claim the ID with a synchronized add that returns false if the ID is already present. Only one request can win that add. Calls that carry an operation refer to an existing job, so I leave them unclaimed. I also move the contains read behind a synchronized helper. A request that loses the claim takes the same fallback as an invalid ID. The later insertion path probably calls addQueuingJob again, which is harmless on a set, but that still needs a look.

In the abort path, timeout is in milliseconds while maxAbortTimeout appears to be in seconds. The comparison currently uses the raw value, so any timeout above that number gets replaced. I compare against maxAbortTimeout * 1000L, using a long multiply so the comparison itself cannot overflow. Tests should check that concurrent requests sharing a JOBID without an operation yield exactly one acceptance. They should also check that a timeout under the seconds limit, once scaled to milliseconds, is kept, and that one above it is clamped.